The headache-site screen no longer compiles. The base activity classes now expose the layout resource, and the other framework members, as Kotlin properties instead of getter functions, and the head-diagram view's clicked regions have to be read through a method. This screen needs updating so the app builds again and "next" still submits every selected region.

Right now HeadacheSiteActivity overrides getLayoutResId() as a function, but the base activity now declares layoutResId as an overridable property. The screen's viewModel is already a property override, so that part can stay as it is. On the next button, the code reads viewBind.frontalHead.click and appends reverseHead.click before calling viewModel.getUpData. The head view probably exposes its selection as a getClick() method now rather than a Kotlin property, so that access also has to change. I keep layoutResId as a plain initialized val, the same form HeadacheNatureActivity uses, since the value is constant.

Behaviour must stay the same. The front list gets the back selections appended and goes to getUpData together with type. One thing to check: if getClick() returns the view's own backing list, addAll also changes the front view's state, exactly as the old property access did. A test should check that the front and back selections both reach getUpData.